When the gallery screen is recreated while another activity it launched is still open, for example after rotation or after the process is killed, the returning result can be handled as the wrong kind of request. The screen should still know which launch the result belongs to.

GalleryActivity keeps an int field, req, which it probably sets before firing its ActivityResultLauncher, and the result callback probably branches on it to decide what the returned data means. That field lives only in the instance. When the activity is destroyed and recreated, onCreate runs on a fresh object and req falls back to its default value. The result then arrives in the new instance with the wrong req. The fix is to write req into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to happen before the result callback can run, so it goes at the top, right after super.onCreate. A ViewModel would also survive a rotation, but not a process kill, and the Bundle is the smaller change.

I use the plain key "req" and apply the same pattern to the other activities and to FragmentStep1, which also launch for results keyed by req. The @NonNull import is needed for the override's signature. A test should launch a request, recreate the activity, deliver a result, and check that the branch for the original req runs. I still need to confirm that nothing else resets req during initView.